When a rewarded ad isn't ready, StrategyClickListener shows an "Ads is failed" toast in several strategy branches. Each of these calls passes the toast duration as a bare literal 0. One of them carries a comment explaining that 0 means a short toast. Readers have to know or look up that mapping, and the comment exists only to make up for the unclear argument. I want every one of these fallback toasts to state its duration by name, so the intent is obvious at the call site. What the user sees must not change.

Each strategy branch in StrategyClickListener follows the same fallback. If the rewarded ad isn't ready, it logs "The rewarded ad wasn't ready yet." under activity.screenName and shows the "Ads is failed" toast on the application context. It then builds an Intent for EMASUPERCHANNEL with the strategy's title, buy text and description. I count seven branches with this toast, all passing a duration of 0.

The only problem is readability. A bare 0 in the duration slot of Toast.makeText means nothing on its own. The first branch has a comment, "A duration of 0 is Toast.LENGTH_SHORT", which shows the author saw the confusion but documented it instead of fixing it. The comment sits above only one of the seven calls, so the other six are just as unclear. There is also a build concern. The duration parameter is annotated to accept only the named constants, so lint likely flags a raw int there. That is probably worth checking after the change.

The fix is to pass Toast.LENGTH_SHORT directly in all seven places and drop the now-redundant comment. Toast.LENGTH_SHORT is the constant whose value is 0, so behaviour is the same and the toast length the user sees stays the same. I could instead add a private helper that shows the "Ads is failed" toast, since the call repeats word for word. But that is a larger structural change to a class that is already long and branch-heavy, and it isn't what's asked. Naming the constant in place keeps the change small and each branch self-contained.

A related cleanup affects PatternClickListener. It has comments explaining that a missing break would fall through, and that the default branch needs no break because it is last. Like the toast comment, these explain standard language behaviour rather than anything specific to the code. They come out as well, and the break statements and startActivity calls stay exactly as they are. The other comments in StrategyClickListener carry real information and stay untouched. These include the note about putTwoExtras, the warning not to merge the 15 minute master candle text with position 16, and the Stochastic RSI thresholds.

There are no edge cases in behaviour. Every edited line has the same message text, the same context and the same duration value, and show() is still called right away. The Log.d call, the intent building and the break placement around each fallback stay identical. I only need to make sure I catch every remaining occurrence of the literal 0 duration in this file, so none is missed. After editing, a search for makeText calls ending in ", 0)" should find nothing.

For testing, any existing test should pass unchanged, because the constant has the same value. If I add anything, a Robolectric-style test could trigger one of these branches with no rewarded ad loaded. It should check that the latest toast reads "Ads is failed" with a duration of Toast.LENGTH_SHORT, and that the started intent targets EMASUPERCHANNEL. That pins down the one thing this change must preserve. A lint run that shows no duration warnings on these lines would also confirm the readability goal.